Several screens here, including ActivityTabsScreen and PollsScreen, declare their parameters and layout locals with unclear type names such as c0.i0_2, c0.c_2 and c0.x. Anyone calling these screens cannot tell from the signature that contentPadding is ordinary padding, or what a column's policy and arrangement are. I want these declarations expressed in the public Compose layout types, such as PaddingValues for contentPadding, so the signatures read like normal Compose code. Callers and maintainers can then see what to pass without tracing opaque names. Screen behaviour and layout must stay exactly as they are.

Today ActivityTabsScreen and PollsScreen take contentPadding as c0.i0_2. Both hand it straight to androidx.compose.foundation.layout.a_2.j with fillMaxSize (d_2.c) to build the padded column modifier. Inside, the vertical arrangement taken from c0.j.c is held as c0.c_2. The results of v_2.a, one for the column and one for the header column in ActivityTabsScreen, are held as c0.x. None of these names tells a reader anything. Yet the values are plainly padding, a vertical arrangement and a measure policy, because of how they are used: padding applied around fillMaxSize, an arrangement paired with a start alignment, and a policy built per column before the node is emitted.

The cause is just the declared types. The runtime logic is fine. I only want to restate each declaration with the public API type the value already has. That means PaddingValues for contentPadding, Arrangement.Vertical for the top arrangement, and MeasurePolicy for each column policy. I'll import PaddingValues because it appears in two signatures. I'll fully qualify Arrangement.Vertical, used once, and MeasurePolicy, used three times. The c0.i0_2 import becomes unused and goes. The v_2 import stays, since v_2.a is still how the policy is made.

The code itself suggests another route: leave the types alone and explain them in comments, the way the docs above these functions already explain the change bits. I'd rather not. Comments drift, and they do nothing for a caller's IDE or the compiler. I also don't want to widen the types to Object or to some common supertype. That would hide the contract and make call sites weaker. A narrow public type keeps checking strict and makes the meaning plain.

The main risk is assignability. Each right-hand side has to really be an instance of the new declared type. c0.j.c must be assignable to Arrangement.Vertical. v_2.a must return something that is a MeasurePolicy. a_2.j must accept a PaddingValues and not only the narrower class. If c0.i0_2 is a concrete implementation and not the interface itself, callers that currently build c0.i0_2 still compile against the wider parameter. But I need to confirm that a_2.j's own parameter type is at least as wide, or PollsScreen's body won't compile. The `spaced` arrangement in the header stays as it is; I only retype the policy it feeds. The composer.f(contentPadding) change check keeps working on any object, so skipping behaviour should not move.

The same pattern appears in other screens, and those files should get the same treatment in step so the project does not mix both styles. That covers CampDetailScreen and showStatusFilter, which take contentPadding, and the row and column policies in SupportScreens and MeetingScreensKt. Some locals there are row policies from n0_2.b or a horizontal arrangement from c0.j.a, and I'll type those as MeasurePolicy and Arrangement.Horizontal. I still need to look at every caller of these screens, probably the navigation host, to make sure what it passes is typed compatibly once the parameters become PaddingValues.

For tests, the first guard is that the whole project compiles with no casts added at call sites. Beyond that, a UI test should check that each screen laid out with a known non-zero PaddingValues puts its header and first list item at the same offsets as before, so nothing silently changed in padding or arrangement. A screenshot or semantics-bounds comparison of ActivityTabsScreen and PollsScreen would pin that down well enough.